In ChatStyleFeature, send takes its target as a parameter named plugin, but it is really the object that receives the chat message. It calls sendTextMessage on it. The name invites callers to pass the plugin, so the message never reaches anyone. Rename it so its role is plain, in line with the other chat features.

Today send(Object plugin, String message) returns early if either argument is null. It styles the message and calls sendTextMessage on the first argument by reflection. If that fails, it tries once more with the raw text and swallows a second failure. Nothing in that path uses a plugin. The first argument is only the receiver of sendTextMessage, which is a per-player call. Calling it "plugin" is misleading. A caller following the name would pass the plugin instance, and the reflective lookup would probably fail quietly in both attempts. ChatHoldFeature and BreedingFeedPresentationFeature are getting the same clean-up, with player and plugin each named for what they are.

I'm keeping this to a rename only. The null guard, the styled send, the single raw-text fallback and the silent second failure stay as they are, and the doc comment already describes them. I won't add a typed player parameter, because the reflective style is used deliberately across these features. A test should check that a stub exposing sendTextMessage(String) gets the styled text, and gets the raw text when the first call throws. A null player or null message should do nothing.